If a user submits a passport verification form and leaves the screen before the server answers, the late success or failure reply still tries to show a toast on a screen that is gone. The app should quietly stay where the user went and not crash.

Right now both Volley callbacks in Passport1Fragment assume the fragment is still there. The error listener dismisses loadDialog and then calls getString and Toast with getActivity(). The response listener checks retCode "00000" and does the same, then closes the host activity. When the user cancels the wait and backs out, the fragment is detached. getString on a detached fragment probably throws, and getActivity() returns null, so the late reply can crash the app. The fix is to return early when isAdded() is false. In onErrorResponse I keep loadDialog.dismiss() before the check so the dialog is never left open. In onResponse the check comes first, because there is nothing left to update.

The same pattern probably exists in PassportFragment, IdentityCardFragment and IdentityCard1Fragment, so each gets the same guard. A test should log in, fill the passport form with photos, tap commit while the server holds the upload, and press back twice. The test then stops the server so the request fails. After settling, the screen should still be MainMActivity.